In the comment list, replying to a comment fails or targets the wrong comment when the list came from the cache rather than a successful refresh. Loading more right after a refresh can also be mishandled. Replies should always target the comment the user tapped, and load-more should behave correctly.

The reply handler in handleMessage, case 1, takes the adapter position from msg.arg1 and looks up the comment, and its cmid, in mCommentModel. Only a successful refresh assigns that field. When the list is filled from cache, the rows on screen come from a model that mCommentModel never sees. The lookup then hits null or an older list, and the reply crashes or goes to the wrong comment. The cleanest fix is to assign mCommentModel in the shared branch that handles any non-null model, where the size, isFinal and empty checks already run. That keeps the field in step with what the adapter shows, whatever the source. Patching the reply handler to pull data from the adapter would be a second source of truth. I'll update the comment above case 1 to match.

In the load-more path I stop the refresh indicator but leave isRefresh as it was. So isRefresh and isLoadMore can both be true, and the response is probably handled as a refresh. I'll clear isRefresh there before setting isLoadMore and advancing mPage. Tests should cover replying to a cached row and loading more right after a refresh.